The billing notifier, like many classes across the app, guards its arguments with calls to an unclear helper, ep.k_2, whose purpose can't be read from the code. I want these checks to use the standard Kotlin runtime names, so readers see at once what each guard does.

Today notifyPurchased calls k_2.f on purchaseInfo and reason before posting a ListenerNotifyRunnable through d0_2.r(). postPurchaseUpdate calls k_2.f only on reason and then posts an androidx.fragment.app.k_2 runnable. The f calls with a name string are probably the Kotlin parameter null-check, so I'm switching them to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of ep.k_2. Nothing else changes: the same arguments are checked, in the same order, before the same post. postPurchaseUpdate still leaves purchaseInfo unchecked.

The trap is the shared simple name. androidx.fragment.app.k_2 is a different class, already fully qualified, and it must stay as it is. Dropping the ep.k_2 import doesn't affect it. The same rename runs through other classes, with related renames such as areEqual and checkNotNullExpressionValue, so every call site needs a look. A test should pin that a null reason fails in both methods before anything is posted. It should also pin that a null purchaseInfo fails in notifyPurchased but still posts from postPurchaseUpdate.